The auto-pay view model is out of step with the shared code it depends on. It still uses the old session-globals accessor, the old guest getter and encrypted-prefs read, the old success and error hooks on the API observer, the old backend-logger entry points, the old names of the payment-accounts and auto-pay configuration API calls, and the old card-reader callback. The shared pieces are being renamed across the payment screens, so this class needs to follow them. Otherwise it stops building and its error paths may log through the wrong channel. Auto-pay behaviour must stay exactly as it is now.

Today `AutoPayViewModel` reads the current guest through `AppGlobals.getInstance().getmGuest()`. When there is no guest it falls back to `EncryptedPrefs.getString("user_id", "")`, and it takes the base center id from the same globals object. It has three local observer classes, one each for payment accounts, saving the auto-pay config and fetching it. Each one extends `ApiObserver` and overrides `onApiSuccess`/`onApiError`. On error it clears loading, sets error, and writes a formatted "Api Failure, Api : %1$s, Error : %2$s" message through `BackendLogsManager.Companion.getInstance().logEvent`. `saveCard` goes through `CustomerApiCalls.loadCardReaderSettings` with a `CardReaderCallback` that has `onSuccess`/`onError`, and it logs an empty center id with `logMessage`.

The shared layer is being renamed as one effort. The globals class becomes a session store, the observer hooks and logger entry points get new names, the card-reader listener gets new method names, and the Cytevik API methods get new names. The sibling view models are moving at the same time: `PaymentAccountsViewModel`, `AutoPayViewModel2`, `SavedCardsViewModel` and `PaymentCardsViewModel` between them switch to `getPaymentAccounts`, `setAutoPayConfiguration`, `getAutoPayConfiguration` and `getOrCreateInstance`. This class would probably no longer compile against those types, so it has to follow. I also want it to match the siblings exactly. `AutoPayViewModel2` already logs the same save-config failure through `logFeatureError`, and `SavedCardsViewModel` logs the same "CenterId is empty" text through `logError`. Using those two here keeps the same events on the same channels.

I am making this a straight rename of each call site. I am not keeping the old names alive as delegating aliases. The siblings are all being moved directly, and leaving two spellings of the session store or the logger would invite drift. I am deliberately keeping the local variable name `appGlobals` even though its type changes. It is local to each method, and renaming it is cosmetic noise I don't need here.

Everything else about behaviour must stay put. Loading is still raised through `getLoadingState()` in the accounts and card-save paths, and the observers still clear it through `getLoading()`. That only holds because both return the same holder, as the comment says. The accounts call still passes 8, "autopay" and false, the same as `PaymentAccountsViewModel`. The card-reader success path still stores the response on the session store and still publishes with `postValue` while the other results use `setValue`. I'm not touching that asymmetry in a rename. Every subscription still goes into `disposables` so `onCleared` can cancel it. Two things depend on the session store matching the old globals: `getGuestEmployee()` must still return null when there is no guest, and `getEncryptedString` must read the same "user_id" key. Otherwise the fallback silently changes. That is worth confirming in the store and prefs classes.

Beyond the siblings, I still need to look for any remaining callers of `getUserPaymentAccounts`, `saveAutoPayConfig`, `getAutoPayConfig`, `getAuthorization`, `getAutoPay`, `CardReaderCallback` and the old logger methods. These include Kotlin callers that reach `BackendLogsManager.Companion`. `AppGlobals.getmGuest` may be used elsewhere as well.

A test should stub the API interface under the new method names and check several things. The accounts request should carry the guest id, or the prefs fallback when there is no guest, along with the center id, 8, "autopay" and false. The loading flag should end false on both success and failure, with error set to true on failure. The failure path should call `logFeatureError` with the formatted message and "Auto Pay". In `saveCard`, a success should both store and post the reader response, and an empty center id should produce one `logError` call.